The generated view-binding classes for the menu fragment and the other screens refer to ButterKnife through one-letter names such as butterknife.c.b and butterknife.c.c, with methods called a, b and c. It is unclear what these names mean, so the bindings are hard to read and review. They probably also do not match the helper classes the ButterKnife dependency provides. The bindings should use ButterKnife's real, readable helpers and behave exactly as before. The same views must be bound, the same click handler must be called, and the same error text must appear when a view is missing.

The MenuFragment_ViewBinding constructor looks up aboutUs with c.b, passing the source view, R.id.aboutUs and a description string. It then passes the result through c.a to get an ImageView for target.aboutUs, keeps the view in aboutUsView, and attaches an anonymous subclass of b. That subclass overrides a(View) to call target.onViewClicked. The rateUs, settings, moreApps and logOutUser views go through the same c.b lookup and the same listener, but they are not stored on the fragment.

The problem is only naming, and the argument shapes show what each call is. c.b(source, id, description) is the required-view lookup, so it becomes Utils.findRequiredView. c.a(view, id, description, type) is the cast, so it becomes Utils.castView. In the sibling bindings, c.c(source, id, description, type) is the typed lookup, so it becomes Utils.findRequiredViewAsType. The listener base b with its a method becomes DebouncingOnClickListener with doClick. I could replace all of this with plain findViewById and View.OnClickListener. I won't, because that would drop the debounce behaviour and the required-view checks that carry the description text. Keeping the shape ButterKnife's processor emits also keeps these files consistent with the library.

The description strings, such as "field 'aboutUs' and method 'onViewClicked'", stay word for word, so any missing-view failure reads the same. The fields aboutUsView, rateUsView and the others are still set before the listener is attached. The unbind method probably clears those listeners, and that still needs a look so it matches the new listener type. The same mapping has to be applied in MainView_ViewBinding, NewNoteFragment_ViewBinding and CustomDialogFragment_ViewBinding, and in any other binding class that imports butterknife.c. I also need to check that the build's ButterKnife dependency exposes butterknife.internal.

A test should inflate the menu layout and bind it. It should then check four things. First, target.aboutUs is an ImageView. Second, clicking each of the five ids calls onViewClicked with that exact view. Third, a second click in quick succession is debounced. Fourth, a layout that lacks one of the ids fails with the matching description.